When a pay order ID contains non-ASCII text, such as Chinese characters like "订单7", the validation request built from callBackInfo carries unencoded characters. The server then fails to read the callBackInfo back intact. Non-ASCII characters should be percent-encoded as UTF-8, the way Android's HttpURLConnection does, so order IDs round-trip correctly.

Today encodeIllegalChars walks the URL one char at a time. It percent-encodes only the chars in " \"<>^`{|}" and copies every other char through unchanged. A Chinese character therefore goes into the URL raw. Formatting it with %02X would not help either, because it is a single UTF-16 unit, not a byte sequence. To match HttpURLConnection behaviour, I should turn the string into UTF-8 bytes first. Any byte with the high bit set, which is negative as a Java byte, gets encoded with b & 0xFF. Bytes in the illegal set are encoded too, and ASCII bytes are cast back to char. Because getBytes("UTF-8") throws UnsupportedEncodingException, the method now declares it. Callers probably already deal with IOException, but that still needs a look.

Existing '%' escapes remain untouched, as before. For a test, the fast-access pay flow should use an order ID like "订单7" and assert that the server's callBackInfo ends with "|订单7". That shows both the pipe and the UTF-8 bytes decode back to the original text.